Text decoded from escaped web responses sometimes comes out wrong. "\x26amp" turns into "&amp" instead of a plain "&", and "\xbd" turns into "¼" when it should be "½". Titles and descriptions shown to users should decode these sequences correctly.

The decoding in NetworkUtils is a long chain of String.replace calls, and they run in order. The "\\x26" replacement runs before "\\x26amp". That means every "\x26amp" has already become "&amp" by the time the longer pattern gets its turn, so the "\\x26amp" replacement never matches. The earlier "&amp" → "&" step has also already run, so a literal "&amp" is left in the output. Separately, "\\xbd" is mapped to "¼". 0xBD is "½" in Latin-1, so that entry is simply the wrong character.

I'm not switching to a regex or a general hex decoder. That would change behaviour for all the other entries. Instead I'll swap the two \x26 replacements so the longer one runs first, and correct the \xbd target. A test should check that "\x26amp" decodes to "&", that a lone "\x26" still gives "&", and that "\xbd" gives "½". It would also be worth checking whether other prefix-overlapping pairs in the chain have the same ordering problem.